The Android support code passes raw literals to platform APIs. Examples are the string "vibrator", the action string "android.intent.action.VIEW" and the bare flag value 268435456. A reader cannot tell what these calls do without looking up each number or string. We want the same behaviour, written with the named framework constants, so the code is readable and easier to maintain.

In ActivityHandler, case 107 looks up the vibrator with getSystemService("vibrator"). Case 103 builds a view intent from the literal "android.intent.action.VIEW". The popup path calls intent.addFlags(268435456) before starting PopUp. Each of these has a platform constant with the same value: Context.VIBRATOR_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Switching to them changes nothing at runtime and makes the intent obvious. It means adding an import for android.content.Context. I am not adding local constants or helper wrappers, because the framework names are the clearer reference.

The same cleanup applies elsewhere. PopUpQueue uses the same 268435456 flag. JsBridge has bare toast lengths, gravity, preference mode and Base64 flags. NotificationHelper has SDK levels, resource IDs and PendingIntent flags. HostUrlStore has a preference mode and a resource ID. The numeric resource IDs need R imports.

Tests should confirm that behaviour is unchanged. A link message should still open a browser view. The popup should still launch from the application context with the new-task flag. The notify case should still vibrate.